In ChallanVerificationFragment, the field that holds the StudyGoalAdapter for the goal list is named purchaseGoalAdapter. This fragment is about challan verification and choosing a study goal, not purchases, so the name misleads anyone reading or maintaining it. The field should get a neutral name that matches its role as the goal list's adapter. The Javadoc that mentions the field should match the new name. Behaviour must not change.

The fragment keeps one StudyGoalAdapter in a private field called purchaseGoalAdapter. It is used in three places. setAdapterForGoal creates it with getActivity() and the fragment as listener, then attaches it to recyclerViewGoal with a vertical LinearLayoutManager. getPacks fills it by parsing the "packs" array from the response into a List of GoalPack and calling setGoals. The Javadoc on getPacks also names it, warning that setAdapterForGoal must run first because the callback writes to that field. The "purchase" prefix probably comes from a different screen that uses the same adapter. Here it suggests a purchase flow that this dialog does not have.

I'm renaming the field to goalAdapter. That fits recyclerViewGoal and setAdapterForGoal, and it says what the field holds without implying a buying context. I'm not renaming the adapter class or the getPacks method. The field's prefix is the only thing that is misleading, and a wider rename would reach other files for no gain. The Javadoc reference has to change too, or the ordering warning would point at a name that no longer exists.

The field is private, so nothing outside the class can refer to it. Every use is inside this fragment, and the compiler will catch any use I miss. The ordering problem the Javadoc describes stays exactly as it is. No new test is needed beyond the build passing and the goal list still filling in after the packs request returns.